The click handler for reward points stores its value under the name "sequence", yet what it passes on to showPointGifts is a point value. That misleads anyone reading or extending the reward flow. Rename it so the handler and its comments say what the value really is.

RewardClickListener is a small Runnable. It captures a RewardPointFragment owner and an int at construction, and its run forwards both to the static RewardPointFragment.showPointGifts. Right now the int is called sequence, both as the field and as the constructor parameter, and the Javadoc talks about "the sequence". The value probably reaches the listener as the point amount the user tapped, and showPointGifts treats it that way too. So the name suggests an ordering or counter that isn't there.

I'm only renaming the field and parameter to point and updating the two doc comments to match. The constructor signature keeps its types, so callers need no change, and run still forwards the same two arguments. This is purely a rename with no behavioural change. Any test should just confirm that running the listener still calls showPointGifts with the owner and the int given at construction. I still need to check that the callers elsewhere and showPointGifts's own parameter name agree on "point".